Receipts paid partly in cash and partly by card show the wrong total: only the cash part is counted, and the card part is used only when there is no cash. The total should be the sum of both, with a missing amount treated as absent. Receipt codes are also declared as numbers, but they should be kept as text. Creating a new receipt, or saving a copy of one, should leave exactly the history entries the workflow intends, with no extra creation record.

Today the totals code sets the receipt total to cashTotal whenever it is non-null and falls back to cardTotal only when cash is null. A mixed payment therefore reports only its cash share. I want the sum, with null handling kept explicit. If cash is null the total is cardTotal, if card is null it is cashTotal, and otherwise it is cashTotal.add(cardTotal). When both are null the total stays null, which matches what the current fallback gives in that case. Tests should cover cash only, card only, both present (the total equals the exact BigDecimal sum), and both null.

In createNewReceipt and in the path that re-saves a receipt with a reset id, the code calls saveAndLogCreation and then writes history through ReceiptHistoryTable: a CREATED entry in the first case, and replayed errors in the second. saveAndLogCreation probably writes its own creation record, so a receipt would end up with a duplicate or unwanted entry. I'll call super.insert directly there so the returned id is still used and only the explicit history calls log anything. I still need to check what saveAndLogCreation does beyond inserting, so nothing else is lost. A test should assert that a new receipt has exactly one CREATED entry.

The receipt_code column is declared INTEGER in receiptCodeColumn, but codes should be stored as text. I'll change the declared type to TEXT. This only affects how the column is declared when it is added. Databases that already have the column probably keep the old declaration, so the upgrade path still needs a look.